Several test classes open a rate's screen by searching the rate monitor's list for a rate code and clicking its row, and each does it a little differently. ProductDetailActivityTest's version waits only until the list has some rows, then scans forward with no bound for "EURUSD". It can run past the end or click before that rate is listed. Tapping a rate should behave the same way, and reliably, in every test.

In setUp, the product detail test waits until the rate monitor's list adapter has more than zero items. It then advances a position counter until the item equals "EURUSD". Nothing caps that counter, so if EURUSD has not arrived yet, or never does, the loop runs off the adapter's end. The test then takes whatever activity came next through shadowOf(rateMonitor).getNextStartedActivity(), without checking that it is ProductDetailActivity. OrderScreensTest and BinaryOptionActivityTest copy the same search in their own ways, and the binary option one clicks with a null view.

I will put a single tapRate(rateMonitor, rateCode) in AppTestSupport. Its wait condition succeeds only once the requested code is actually in the adapter, and then it clicks that row using a real row view. In this test I swap in tapRate for the old search and use started(rateMonitor, ProductDetailActivity.class) in place of the shadow call. That leaves the ListView and shadowOf imports unused, so they go. Fixing just the one loop would leave the copies to drift apart again, which is why I'm sharing the helper instead. What the tests need to pin down is that a missing rate fails the waitFor assertion rather than throwing out of range, and that the intent that starts belongs to the expected screen.